On the registration screen, both requesting a verification code and submitting the registration crash the app when the network is down or the server gives no answer. They should instead show a short message asking the user to check their network connection. The result handling (starting the countdown, moving to the login screen, or showing the server's message) should also run on the main thread, not inside a message loop set up on the background thread. The same behaviour is wanted across the other account screens (login, password reset, password change) so that they all fail in the same gentle way.

Right now each network action in RegisterActivity starts a plain Thread that calls HttpRequestUtil.sendGetHttp or sendPostHttp. It then calls Looper.prepare(), acts on the JSONObject, and ends with Looper.loop(). That loop never returns, so each request leaves a background thread parked for good. It also means timer.start(), startActivity and the toast all run on a worker thread. Worse, res is dereferenced with no check. When the request fails, the helper probably returns null, and res.getString("code") then throws a NullPointerException and takes down the app.

I'll let the network call stay on the worker thread. I'll make res final and hand all handling to runOnUiThread, which removes the need for Looper entirely, so that import goes away. Handler plus the main Looper would also work, but runOnUiThread is already on the Activity and reads more simply. Inside the UI runnable I check res for null first and toast "请检查网络是否正常！". After that comes the existing branch on code equalling "0", with res.getString("msg") as the fallback. I still need to look at whether HttpRequestUtil can throw rather than return null. I also need to check whether a reply with no "code" field could still cause a problem, because getString would then return null and .equals would throw.

The same pattern lives in LoginActivity, ResetPwActivity and PasswordActivity, so I'm applying the identical fix there to keep behaviour consistent. In ResetPwActivity I'm also adding finish() after redirecting to CenterActivity when the user has no phone. A test should stub the HTTP helper to return null and assert a toast and no crash. It should also check that a "0" code starts the timer or navigates on the main thread, and that a non-"0" code shows msg.